The add-gift-coupon screen no longer builds against the project's current base activity, title bar, coupon model and settings classes, because it still calls names those classes no longer offer. Neighbouring screens are being moved onto the same classes. The screen should build again and behave as before: show the loading layout, show each coupon's validity days, keep the back button working, and tag the gift broadcast with the store's id.

Four calls in this activity rely on names that, as far as I can tell, no longer exist. It gets its loading layout from createLoadingView(). The coupon list reads validDays to print "使用期限", with 0 shown as no limit. The back arrow is set with setLeftIcon on TitleBar2. After saving, it broadcasts a 104 "礼品" message keyed on AppSettings' getAccountId(). The related screens are moving to the newer model fields: AddPrizeCouponsActivity now reads money, limitMoney and limitTime, and ChatDetailActivity uses the current settings and member fields. So this file needs the same treatment.

I will make the smallest mapping that works. The loading layout comes from getLoadingLayout(). Validity uses limitTime, and its 0 check stays, so a zero still reads as no time limit. The back button uses setLeftButton with the same drawable and listener. The broadcast sender id comes from getStoreId(). This last one is more than a rename, because the id in the broadcast changes from the account's id to the store's id. I should confirm that the receiving side keys on the store id before I rely on it. I will not add compatibility shims in the base classes. The other screens are already calling the new names directly, and one convention is easier to keep.

The money and limitMoney fields in this adapter already match and can stay as they are. The try/catch around the broadcast stays too. A useful test is to bind a coupon with limitTime 0 and one with 5, and check for "无期限" and "5天". Another check is that the broadcast goes out with the store id, role all, type 104.